The crop-result observer implements an RxJava single-observer contract through opaque short names (q, b_2, a(...)). Nobody can tell what it subscribes to or which callback handles errors. It should use the standard RxJava 2 types and callback names, like the other observers, without changing behaviour.

CropResultObserver currently implements q and overrides a(b_2) and a(Throwable). From the context, the first is onSubscribe, because it hands the Disposable to the activity's container via disposables.b(d). The second is onError, because it only shows the "裁剪失败" toast. The sibling CropImageObserver, CacheObservable, PasswordInputView and WelcomeActivity are moving to io.reactivex types and their real method names. To stay consistent, this class should implement SingleObserver with onSubscribe(Disposable) and onError(Throwable). The success callback between them probably needs the same rename to onSuccess and a look at its parameter type.

The activity call also has to change to the field and method that CropImageActivity exposes after the migration. CropImageObserver already uses disposable.add, so I match that. I need to confirm the field is now named disposable on CropImageActivity. Behaviour stays the same: the subscription joins the activity's container, and a failure shows only the toast and leaves the views as they are. A test should check that an error produces the toast and that the Disposable ends up in the activity's composite.